The notice item binding has confusing field names. The view called subjectText actually shows the notice content, and dateText shows the subject. Anyone touching the notice list is misled about which view holds what. The fields should be named after what they display.

The constructor of NoticeItemBinding stores the first MaruTextView, bindings[2], in subjectText and the last one, bindings[1], in dateText. In executeBindings the impl then writes the content into subjectText and the subject into dateText, while the real date view sits in the impl as dateView2. So each name is off by one role, and the impl comment has to explain the mapping.

I plan to keep the constructor's argument order as it is, since the impl's casts depend on it. I'll only rename the fields: the first text view becomes contentText, the last becomes subjectText, and dateView2 in the impl becomes dateText. The impl's setTag and setText calls and its comments need the same renames. I'll also tidy setNotice's parameter name and rename j2 to dirtyFlags. Other code that reads the old public field names, such as adapters or fragments, probably needs a look. A test should check that after binding a Notice, each view shows the matching date, subject and content text.